Tapping a track row on a playlist page (for example, Night Drive in Your Library) doesn't play it through the extension the way other entry points do. Tapping a page row should play that song from the extension, with the page as its context, and not hand it off to the service's app.

Right now PageContent's row onClick calls PlaybackStarter.playFrom with the page uri and the shown tracks from the tapped index onward. That goes through the player controller, which is probably why a row tap never reaches the extension-aware path that other taps use. I'll make the row tap an ActionTask on the page's loader instead, passing the track, the model and an in-order, non-shuffled ShuffleState with kind 7. That way the loader plays the page from the tapped track and the extension gets a chance at the audio. I'm keeping play and shuffle on PlaybackStarter, and the class doc needs updating to say that only those two still go that way. The page's own order choice isn't available here, so the tap plays in page order.

In ExtensionPlaybackTest I'll add a C1 test that opens Your Library, then Night Drive, taps Lighthouse Keeper and waits for playback. It checks that no activity is started and that LocalPlayer's current item maps to t3.